The gated features in the notes screens (lock recovery, premium sticky icons, select mode) choose between a full-screen paywall and the shop dialog through calls with unclear names on an unrelated library class. This makes the purchase routing hard to read and maintain. It should read as an explicit paywall decision, with the same behaviour and request codes as now.

In NoteFragment, when request code 42 comes back and LockRecovery is not purchased, the code asks com.bumptech.glide.c_2.M() whether to use the paywall. If so, it calls c_2.K(requireActivity(), lockLauncher, 43, null). Otherwise it shows the LockRecoveryLite shop dialog with code 43. The premium sticky icon branch uses the same M() check before c_2.J(...). Nothing in those names says they are about purchases. I'll send both to paywall.CursorUtils, using shouldUsePaywallAsShop() and launchPaywall(...) with the same arguments. Adding a local wrapper in this fragment would not help, because the same pair of calls sits in ColorClickListener, ClickAdapter, NoteListFragment, NotesFragment and LockRecoveryClickListener, and those all switch together.

The sticky icon branch keeps c_2.J(requireActivity(), lockLauncher) for the launch. Only its condition moves. That call probably still needs a look later. Request codes, launchers and the shop-dialog fallback stay as they are. A test should pin down that the paywall route launches with lockLauncher and code 43, and that the fallback opens LockRecoveryLite with 43.